The start-up tests check that declining the agreement dialog on the loading screen opens nothing. They do not check what happens when a new intent arrives while the dialog is still unanswered. That gap should be covered, so a relaunch cannot skip the agreement or close it.

The existing tests in StartTest build LoadingActivity, find the agreement dialog and check its outcomes. When the user declines, the activity finishes, no next activity is started, and the "agreement" preference is not "1". None of them deliver an intent to an activity that is already running. The case I care about is the app being relaunched, for example from the launcher with ACTION_MAIN, while the agreement is still pending. If onNewIntent routes onward, the user could get past the agreement without accepting it.

I plan to keep the activity's ActivityController in the test instead of calling get() straight away. With it I can grab the dialog through the existing agreementDialog helper after setup, then call newIntent(new Intent(Intent.ACTION_MAIN)). The test should pin down two things: getNextStartedActivity() is null, and the dialog is still showing. That needs an import of ActivityController. If LoadingActivity does navigate on a new intent today, it probably has to change too, and that still needs a look.